On the contact list, if I type a filter that matches no contact and then clear it, the full list comes back, but pressing Up from the first row does not wrap round to the last row as it normally does. After clearing any filter, navigation should behave as it did before filtering.

The method in ChatController that restores the list after the filter is cleared puts scrollOffset back from savedSelection and calls rebuildVisibleItems on the conversation. It never refreshes itemCount, so itemCount keeps whatever the filtered list had. When the filter matched nothing, that is zero. Up from the first row probably wraps using itemCount, so with a stale zero it cannot reach the last row. The view also is not told it changed. The fix is to set itemCount from the size of visibleItems right after the rebuild, then call markDirty so it repaints. I would rather do this at the restore point than patch the Up handling, because any code that reads itemCount after a clear would otherwise see the wrong count.

The test extends FilterContactsTest. It backs out of the prompt to remove dave, selects the default group, and types '9' (w) so no row is left, asserting rows is empty. Then it clears, presses Up, and checks that the roster's scroll offset equals rows().size() - 1, with no errors logged.